The Aptitude category screen relies on methods with unclear short names (i0, w1, k, t1) instead of the standard Fragment calls, so it probably doesn't compile or isn't wired into the fragment lifecycle. The list may not be built, and tapping a category may not open its questions. The screen should build its list, register for the context menu, and open QuestionActivity with the chosen category's code, its name and the "Aptitude" parent name. Reasoning and Verbal have the same problem.

Right now AptitudeFragment overrides a method called i0 to inflate fragment_aptitude, calls w1 on the view, and uses k() as the context for QuizDatabaseHelper, AptitudeAdapter and the click Intent, and t1 to launch it. What these names mean is unclear. Given the arguments, they clearly mean onCreateView, registerForContextMenu, getActivity and startActivity. Against the real Fragment API, an @Override on i0 probably doesn't compile, and if it did, the framework would never call it. So I'm renaming each call to the framework method it stands for, rather than adding aliases to BaseFragment. Aliases would keep the confusing names alive and hide lifecycle mistakes. The body logic stays the same: open the database, wrap the shared categories list in the adapter, and on a tap send cat_code, cat_name and parent_cat_name "Aptitude".

getActivity() can return null when the fragment is detached. Here it is only used during view creation and inside item clicks, while the fragment is attached, so that's acceptable. ReasoningFragment and VerbalFragment have the identical pattern and need the same renames in the same pass, along with any other BaseFragment subclasses, which I still need to check. A test should create the fragment and confirm the ListView is populated. It should then click a row and assert that the started intent targets QuestionActivity and carries that row's cat_code and cat_name plus the right parent name.